DeliveryLocationPresenter sets up its curbside-configuration and guest app-config requests with schedulers and subscriber types whose names (ul.a_2.d(), jl.a_2.b(), gl.j_2) say nothing about what they do. They should use the standard RxJava IO scheduler, Android main-thread scheduler and Subscriber, in line with the other presenters. That makes the threading readable and keeps it consistent across the app.

Today the curbside call picks a data source by preferred language: the fr-CA data, else the en-CA data when the stored language is "en-CA", else en-US. That call and getAppConfigGuest both chain .D(ul.a_2.d()), .t(jl.a_2.b()) and .z(new gl.j_2<…>()). It is unclear what each of these is. From the pattern other presenters use, they are probably subscribeOn IO, observeOn main thread and subscribe, so the work runs off the UI thread and the callbacks that touch the view run on it. In the curbside chain I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an rx.Subscriber. The overridden callbacks, such as onCompleted, stay as they are.

In loadAppConfig I only swap the arguments to the rx schedulers and rx.Subscriber. The .D/.t/.z operator names stay, so I still need to check that the type returned by getAppConfigGuest accepts those rx types there. The imports and the rest of the project are still being converted and need a look. A test should pin down three things: with the scheduler hooks set to immediate, onNext reaches the view; each language branch selects the right data source; and errors still route to onError.